The newer details screen, `app.details3.DetailsFragment`, has no entry in the fragment injector module. When it is opened, dependency injection does not reach it: it probably fails, or it leaves the fragment without its dependencies.

The fragment should be injected like the other screens. It needs the common base-binding-fragment members, the dispatching Android injector, a view-model factory for its lists, wish list and similar offers, a dialog result registrar, the tracker, and a wish-list snackbar. Until that works, the screen cannot be used as a replacement for the current details flow.

The module keeps a map of factories keyed by class. Each entry returns an AndroidInjector.Factory, whose injector fills in the instance's members. Entries such as the one for ServicesActivity first call a shared helper for the base class (injectUi4BaseActivity, or injectBaseBindingFragment for fragments), then set the type-specific members. There is no key for app.details3.DetailsFragment. When the dispatching injector looks up that class, it probably finds nothing, so the fragment never receives its members. That lookup is the whole gap, and the fix is one more map entry in the same style.

The entry follows the existing pattern. It calls injectBaseBindingFragment(instance) so the base members are set the same way as on other binding fragments. It then uses the fragment's generated app.details3.ActivityMembersInjector static methods for the rest: the dispatching injector from dispatchingAndroidInjectorProvider, a new app.fragment.DialogResultRegistrar, the tracker from trackerProvider, and a new app.ui.common.WishlistSnackbar built on the wish-list repository.

One thing I need to check is that the member names on that injector line up with the values I pass. The method names (injectAnalytics, injectPreferences, injectNavigator, injectCrashReporter) do not obviously match the types going into them, such as a view-model factory for "analytics" or the tracker for "navigator". Why the names look like this is unclear to me. I will confirm each method's parameter type against what I pass before relying on it.

The bulk of the work is the app.details2.DetailsViewModelFactory. Its constructor takes a long list of collaborators. Most come straight from providers, but many are built on the spot:
- a ReviewsRepository on a service API, which is made from the network module's Gson Retrofit,
- an OfferFeedRepository2,
- an OfferPriceFeedFactory wrapping an UpdatableOfferPriceFeedManager,
- a ClickOutHandler with its BookingTypeResolver and CheckoutScreenFactory,
- the CSAT presenter factory and card content.

Inlining all of that inside the lambda would bury the entry. I am putting it in a private method next to the other per-screen injection helpers, with a short doc comment. Building it inside a method also lets me create one WishListTracker and one ClickOutTracker and reuse each twice. The WishListTracker goes into both WishlistUseCase and the factory itself. The ClickOutTracker goes into both ClickOutHandler and the factory. Clicks and wish-list events then report through the same tracker objects rather than two diverging copies.

Edge cases are mostly about object lifetimes. The helper runs once per injection, so every fragment instance gets a fresh factory and fresh unscoped collaborators. Anything that must be shared comes from a provider's get(), for example the repositories, order service, data loader and coroutine scope. I need to make sure nothing I create with new here is meant to be a singleton. In particular, ReviewsRepository is built per call from networkModuleProvider, which also produces a new Retrofit-backed service each time. That is probably acceptable for a per-screen object, but it is worth a look. The key must also be the exact runtime class that AndroidSupportInjection passes in; otherwise the lookup still misses. No other part of this module needs to change.

A test should inject a DetailsFragment through the module and assert four things:
- the base binding fragment members are set,
- the dispatching injector, view-model factory, dialog registrar, tracker and snackbar are all non-null and of the expected types,
- the WishlistUseCase inside the factory shares its WishListTracker with the factory,
- the ClickOutHandler shares its ClickOutTracker with the factory.

A second injection should yield a distinct factory instance.